Java code that needs colors, dimensions, drawables or bitmaps from app resources must call them through the generated `ResourcesKt` class name. Kotlin code reaches the same functions through a separate `helper` name. The lottery board view, the sign-in holders, the navigation bar and the reader page all spell the lookup differently, and the `ResourcesKt` name breaks if the Kotlin file is renamed. We want one resource-lookup entry point with a stable name that reads the same from Java and Kotlin, with every call site moved to it and resolved values unchanged. We also want the lottery view's end-of-spin step to be a clear, named unit.

Today `LotteryView` reads everything through `ResourcesKt`. In its setup code it calls `getDimension` for the inner and big text sizes, the outer circle width, the cell gap and the small circle radius, and `getColor` for the text, center, outer, small-circle and inner background colors. When it parses attributes it uses `getColor(R.color.white)` as the fallback for `whiteColor`. When drawing it calls `getBitmap` for the yellow, red (normal and pressed), white and mask cell backgrounds. All of these work, but the class name is a compiler artifact of a Kotlin file. Kotlin callers such as `RechargeHolder` reach the same helpers through a different name, `helper`. Renaming the Kotlin file would break every Java import.

The fix I want is a single object named `ResourceHelper` in the same `application` package. Java and Kotlin then call it in exactly the same way, `ResourceHelper.getColor(...)`. I prefer this to keeping the file-level functions and pinning the generated name with a file annotation. Pinning the name would still leave Kotlin and Java using different names for the same thing. The method set that callers need is `getDimension` (returning a float, since `LotteryView` casts some results to int and keeps others as float), `getColor`, `getBitmap` and `getDrawable`. The bodies should resolve exactly as before, so this is a rename at every call site and not a change in behavior.

Beyond `LotteryView`, the same swap has to reach `SignDataViewHolder`, `SignLotteryViewHolder`, `NavigationBar`, `ReadPageView` and `RechargeHolder`, plus whatever other users of `ResourcesKt` or `helper` the project has. I'll search for both names so nothing is left importing the old one. While touching these files I'll fix nearby mistakes I run into. `SignDataViewHolder` still imports `BaseViewHolder` from `list.base`, while its sibling holder uses `adapter.base`. `ReadPageView` passes a color to `setTextSize` and then hardcodes black. Its `loadChapter` checks readability of the current `chapterIndex` rather than the requested `chapter`, and with the condition inverted.

For `LotteryView` I also want the end of a spin expressed as a named piece. I'll add a private static `SpinFinishedRunnable`. It holds the view and the final index, and when run it sets `spinIndex` to `index % 9`, clears `arrived` so the next spin can arrive again, and opens the result dialog with the view's context. The modulo matters because the spin counter runs past the nine cells. Wrapping it keeps the highlighted cell inside the board, and cell 4 is the center button. The class is static and takes the view explicitly, so its dependencies are visible. It still holds a strong reference to the view, so it gives no lifetime benefit over an inner runnable. Where the spin logic schedules its finish still needs a look, so I can hand that step over to this runnable.

Edge cases are few. The default-color fallbacks for `smallCircleDefaultColor` and `smallCircleActiveColor` still only apply when the attribute gave 0. The bitmap cache and mask cache logic around `getBitmap` stays as it is. The dialog opens after `arrived` is reset, which matches the order I want, so a second tap while the dialog is up is not blocked by stale state.

For tests, I'd pin down that each `ResourceHelper` accessor returns the same value the old functions returned for a sample color, dimension and drawable id. I'd also check that `SpinFinishedRunnable` with an index above 8 leaves `spinIndex` in 0–8 equal to `index % 9`, sets `arrived` to false, and triggers the dialog. A compile check that no `ResourcesKt` import remains would cover the rest.